The navigators call navigator-state and override members by unclear single-letter names (d, f, e, b, c, h), so nobody can tell what they do. Push, pop and transition handling should use Navigation's real, readable API, and the behaviour should stay as it is today.

DialogNavigator overrides a method called d taking entries and navOptions, and passes each entry to state.f in list order. In popBackStack it calls state.e(popUpTo, savedState), then reads the index of popUpTo in state.f.value and hands every later entry to state.b. From how they are used, d is probably navigate, f is push, e is popWithTransition, the list is transitionsInProgress, and b is markTransitionComplete. I am renaming to those names and adding the navigatorExtras parameter so the method matches Navigator.navigate. I keep the order the same. The index is still read after the pop. Entries strictly after it (i > index) are still completed. If popUpTo is missing, indexOf gives -1 and every transitioning entry is completed; that is unchanged.

ComposableNavigator needs the same rename. There I can collapse the hand-written transition bookkeeping into pushWithTransition, and replace markTransitionComplete with a thin prepareForTransition. A test should check that popping completes the trailing transitioning entries, and that navigate pushes entries in order.